When a user starts a new project from a theme or a template, the editor opens the chosen clips but ignores what was picked. The project's speed and aspect ratio are never taken from that theme or template. Starting from a theme or template should open the editor with those project settings already in place, the way a draft restores its settings.

Right now the run method sees a themeJsonName or templateJsonName, sets AppConfig.newProject, and loads videoPaths from the intent. Then it picks editorState from "editMode", or 8 when there is more than one clip. Nothing reads the theme or template file, so its settings never reach the activity. That is why the comment still says this copy leaves out applying the theme or template. I'll have the activity do the loading, with one method for themes and one for templates, and call it from each branch right after videoPaths is read. That way it runs before the clips are built. Reading JSON inside the runnable would copy the draft-style parsing, and it belongs with the activity's own fields such as videoSpeed and ratioMode.

A missing file should set nothing. Bad JSON throws, so it falls to the existing error toast, just as a null clip list does. The comment header needs updating so it lists only the sticker, text and effect lists as still missing. A test should place a theme or template JSON under the external files dir, launch from each entry point, and check that speed and ratio mode are applied. It should also check the case with no file.